The start-topic dialog decides in two separate places which topic sits behind each card: once when a card is clicked, and once when the touch handler decides whether to release a pressed card. The two copies can drift apart, which would leave a card stuck disabled or a click that does nothing. Keep a single definition of the card-to-topic rule, and keep behaviour unchanged.

Right now the click handler maps idx to a topic inline. Indices 0 and 1 come from shownOfficialTopics.getOrNull(idx), index 2 comes from shownAiTopics.firstOrNull(), and anything else is null. The touch handler restates the same rule as a boolean hasTopic, written differently: getOrNull(idx) != null for the official cards and shownAiTopics.isNotEmpty() for the AI card. These agree today only because firstOrNull() on a list of non-null beans is non-null exactly when the list is non-empty. If someone later changes which AI topic a card shows, or adds a fourth card, one copy would likely get updated and the other missed. Then the touch logic would keep a card disabled that the click never acts on, or the reverse.

I'll move the mapping into one private function, topicAt(idx), returning GroupTopicBean?. The click path calls it and passes any result to createGroupTopic. The touch path tests topicAt(idx) == null in place of !hasTopic. I prefer this over sharing a boolean helper, because click needs the bean itself, and "has a topic" is just that result being non-null. A test should pin down that an index with no topic, such as an empty AI list or an out-of-range index, re-enables the cards and creates nothing, while a backed card both stays selected and triggers creation.